The location tracking payloads are built through named arguments that mirror raw wire keys: snake_case for the internal tracking model and PascalCase for the external one. They don't match the camelCase names the rest of the app uses for the same values in SessionState and OrderState, so reading or changing the tracking code means translating names back and forth. I want the tracking models and their construction to use the app's own naming. The wire keys and the values sent must stay exactly the same, so backend and partner consumers see no difference.

Today getLocationUpdateModel builds an InternalTracking on every call and an ExternalTracking only when OrderState.orderStatus is exactly "ORDERPICKED"; otherwise the external part is null. The named arguments copy the payload keys. InternalTracking uses driver_id, lat, lng, bearing, store_lat, dummy_store_lat, gps_signal, allowable_radius_status, area_status, pool_status and similar. ExternalTracking uses OrderTransactionId, Status, RiderID, StatusNotes, ClubbedOrders and so on. The values come from SessionState, OrderState and LocationService.mLocation, and none of that sourcing needs to change.

The problem is naming drift. The same concept has one name in state and another at the construction site. OrderState.orderCorrelationId becomes OrderTransactionId. SessionState.hasOrderInReturning becomes pool_status. isGeoFenceEntered becomes allowable_radius_status. The accompanying comment talks about "dummy" fields that really hold the driver's home store, the hub, when the driver is in the pool. I'll rename the model properties, and so the call arguments, to camelCase names that follow the state they come from. Examples are currentLocLat and currentLocLong, mBearing, hubLat and hubLong, isStoreGeoFenceIn, isCustomerGeofenceIn, isNewOrderAssigned, almpOrderId, almpStatusId and riderPhone. I'll also update the comment to say mBearing, accuracy, storeLocationLat and storeLocationLng, and hub fields. The same renaming is going through neighbouring code, such as ReturnTimeExceed in LocationService, the status request in BroadcastService, and StoreIdRequest, so this file should match.

An alternative the code suggests is to leave the models alone and only add comments mapping wire keys to meaning. That doesn't remove the translation burden. Another is to keep the Kotlin property names and move the mapping into local variables, but that only hides the mismatch. Renaming the properties is cleaner as long as the serialized key for each property stays what it was. That probably means keeping the old key on each field through the serializer's name annotation. I still need to check how InternalTracking and ExternalTracking are serialized before I trust this.

A few fields are odd, and I'll be careful with them. SwiggyStoreId keeps its current name for now. The external tracking link becomes URL, still an empty string. Every value expression stays identical. The in-pool and not-in-pool branches for store and hub coordinates are unchanged. isStoreGeoFenceIn still requires both isDriverInPool and hasOrderInReturning before it uses isPoolStoreGeoFenceEntered. isCustomerGeofenceIn is still "true" only when lastCustomerEvent equals "CUSTOMER_GEO_FENCE_IN". The null-location cases keep their current behaviour. mBearing, accuracy and speed become the string "null", and heading falls back to "0". storeId and orderId still come from substringBefore and substringAfter on the first "_", so an id with no underscore fills both with the whole id.

Beyond the model classes, every other construction site and every reader of the old property names has to move together, or the build breaks. That includes any code that inspects tracking objects after creation, such as logging, persistence or tests. I also need to check whether these objects are ever stored locally and read back under the old names, because a stored-format change would break old data even if the network keys hold.

A test should build both payloads from fixed SessionState, OrderState and mLocation values, serialize them, and assert the exact JSON key set and values against the current keys. That pins down that only the Kotlin names changed. It should cover in-pool and out-of-pool store and hub values, null mLocation, an order id with and without "_", and an orderStatus other than "ORDERPICKED" producing no external payload.